The selectable web view no longer builds against the current message dialog and page-listener contracts. Its offline prompt, its share-selection action and its pull-down-at-top gesture all call methods that have since been renamed or replaced. The view needs to use the current contracts so these three features keep working.

When there is no network, the view builds a MessageDialog titled "无法连接到网络，\n请检查网络配置。" and labels its button "设置" through setPositiveButton. It wires a WirelessSettingsListener through setAction. Sharing selected text sets the subject to "【分享】" plus listener.getShareTitle(). A pull-down at the very top calls listener.onPullDown(). That call only fires when scrollOrigin is 0F, getScrollY() is 0, a listener is set and no long press is active. The dialog now exposes setConfirmText and setOnConfirmListener. The listener offers getCurrentUrl and onContents. So these call sites are stale.

I could add the old names back to the dialog and listener as aliases. That would leave two vocabularies for the same thing. I would rather move this view onto the current names. The share subject will now carry the page's current address instead of a title. That is probably the closest thing the listener still provides. The pull-gesture conditions and the dialog title stay as they are. I still need to check for other implementers of the listener. A test should check three things: the offline dialog's confirm action leads to wireless settings, the share intent's subject starts with "【分享】" followed by the current address, and a pull at the top invokes onContents only when not long-pressed.